When opening a business account, a user who types in the category search box and then picks a category from the filtered results gets a different category saved on their shop. The chosen category must be the one saved, whether or not the list was filtered.

The selected category appears to be held as a position, and the search narrows the list the user picks from. The stored choice probably gets read against the full list, so a pick made while filtered points at whatever sits at that position in the unfiltered list. The screen fix is to keep a copy of the full name list, captured whenever the search is empty, and treat the selection as an index into that list. How the filtered pick maps back to it still needs a careful look.

SocialTest's business flow only clicks "Bags" with no search, which cannot expose the bug, since the filtered and full lists are then the same. I'll type "sho" into the first text field. I'll wait until "Bags" drops out, so the filter has really applied, then pick "Shoes" and assert that the shop's categoryID is "cat3" rather than "cat1". That ties the saved ID to the visible choice, and it fails if the choice is indexed against the filtered list.